The audit list screens disagree about how a response signals "refresh": some read a status code, others a command field. Each one should check the same field for 600 and reload the current page. Today the 600 refresh can be missed. The fund audit list should also parse with the shared trade-todo list type.

Right now handleBaseResponse in ActivitySelectFromScreen compares response.getStatusCode() with 600. When it matches, it reloads the current page without cache, either through loadBrokerAuditList(false, selectedCategory) or through the other branch, depending on screenType. Elsewhere, ActivityTopsBrokerAudit switches on getCmd() and ActivitySearchBacklog also checks getStatusCode(). Since the signal is read from different fields, the refresh probably fires in some screens and not in others. I am settling on getWhat() as the single accessor for all three. The comments need updating so they say "what 600" rather than status. I still need to check what else in BaseResponse depends on getStatusCode or getCmd.

The fund audit request in screenType 2 also needs a different deserialization type. TradeTodoListResultType becomes TradeTodoListType, in the same way the other screen switches to a response-list token. I should confirm that the new type matches what fundAuditListUrl returns. A test should pin down that a response with what == 600 reloads the active mode without cache, and that other values do nothing.